On the pay-to-merchant screen, typing only a decimal point into the amount field causes trouble. The balance display should show 0, and confirming should ask for an amount. Paying by WeChat for an amount with cents, minus a voucher, should also record exactly what the user sees, for example 12.3 minus one voucher becomes 7.30, along with the voucher count and the WeChat pay type. Today, floating-point subtraction can report a slightly wrong amount to the server.

In PayToBusinessActivity, afterTextChanged only special-cases empty text. Anything else goes through Double.parseDouble, and a bare "." does not parse, so the watcher probably throws before it can set the balance. The WeChat result receiver computes the reported amount as Double.parseDouble(allmoney) minus vouchersnumber*5. That is plain double arithmetic: 12.3 minus 5 is not exactly 7.3 in binary, so the value sent to the server can carry a long tail. Separately, the success handler tests result_data.optString("voucher") against null. optString returns an empty string rather than null, so that branch never falls back to "0".

I treat "." the same as empty in the watcher, so the balance reads "0" and the existing empty-amount check on confirm shows "请您先输入支付金额！". For the WeChat amount I use NumericalUtil.subStringToDouble on the string amount and the voucher total, instead of hand-rolling rounding. The watcher's own subtraction, which is cut off here, still needs a look so that it shows 7.3 rather than a float tail. I replace the null check with TextUtils.isEmpty. A merchant test should cover both cases. With "." entered and one voucher added, the balance is "0" and confirming toasts the amount prompt. With "12.3" and WeChat chosen, the balance is "7.3", a paid answer opens WXPayEntryActivity and finishes the screen, and the recorded payment reads paymoney 7.30, voucher 1, paytype 3.